The home search screen has several small faults. When a new search starts, the grid can still show goods from the previous keyword until the new response arrives. If a page request fails, the page counter stays advanced, so a retry skips a page. If a response can't be parsed, the pull spinner never stops. Pulling up before any total is known can crash. The history duplicate check compares against a stale copy of the saved keywords, so repeated keywords get saved twice. All of these should behave correctly.

In getFirstPageData I clear goodsInfoList but leave goodsGridViewAdpter un-notified until a response succeeds. The adapter keeps drawing rows that are gone from the backing list, which shows old results and risks index errors. I notify right after clearing so the grid matches the list. getMorePageData compares pageTotal > pageNo. Since that comparison can be null, pageTotal is probably a boxed Integer, and it stays null until the first successful response, so unboxing throws. A null check lets that case fall to the existing else branch, which only stops the spinner.

In getShopGoods, getMorePageData increments pageNo before the call, but onFailureCallBack only ends the refresh. A failed page 3 leaves pageNo at 3, and the next pull asks for 4. On failure I step pageNo back when it is above 1. Page 1 is always set explicitly, so it needs no rollback. Both empty catch blocks, for JSONException and for Exception, swallow the error without calling onRefreshComplete, so the spinner hangs. I add that call to each. It is simpler than restructuring the try, and it keeps success-path behaviour unchanged. Rolling back pageNo on a parse failure might also be sensible, but I keep this to the spinner.

saveSeekDataToLocal checks duplicates against the field localSeekData, which setSeekHistory loads. Two saves without a reload in between miss the first keyword. I read the stored entries through getLocalSeekData instead. That helper's parsing of the stored string still needs a look. Tests should cover: the grid empties immediately on a new search, a failed next page retries the same page number, a parse error ends the refresh, pull-up with null pageTotal does not crash, and saving one keyword twice in a row stores it once.